When a player opens the level selection or player selection screen from a push notification, pressing back does not return to the main menu the way the Store screen does. Back should bring them to the home menu, so notification launches behave the same across screens.

Today LevelSelection does not handle the back key itself, so back falls through to the default handling. When the screen was opened from a Capptain notification, there is probably nothing sensible beneath it, so the user does not land on the menu. The signal that we arrived this way is GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY being greater than zero. The comment in the code says the Store already leaves to the menu in this case, so I'll follow the same pattern here. On back, when that value is positive, I reset it to 0 so later back presses act normally, and I start Home with FLAG_ACTIVITY_CLEAR_TOP.

I'll still return super.onKeyDown so the current activity finishes as usual. I'm not swallowing the event. PlayerSelection needs the same branch, placed after its existing key handling and just before its final super call. In StartTest, the notification-start cases should, for any screen that isn't Home, send a back key down and assert that the next screen is Home with playBtn shown.